Login callbacks go by many unrelated names: a "dress page" holder, platform, third-party and login-manager callbacks. That makes the login flow hard to follow. I want one consistent listener type everywhere. The stub adapter for excluded social platforms must keep compiling against the base adapter and keep behaving the same.

For each excluded platform id, `SocialPlatformExcluder` builds an anonymous `AbsPlatformAdapter`. Its `startShare` override shows a short toast through the application context. That override takes a `DressPageHolder`. The name is unclear and says nothing about a login callback, yet the same method elsewhere is handed login-success and login-error handlers. Zalo uses an anonymous callback with `onLoginSuccess`, and Snapchat uses `LoginCallbackAdapter`. The unified socialplatformbase `LoginListener` now replaces those per-caller types. So the base `startShare` signature probably changes as well, and an override still typed on `DressPageHolder` would stop overriding and fail on `@Override`. I only swap the import and the parameter type. The toast body stays as it is.

I could have kept an alias interface extending the new one, but that keeps the confusing name alive. One caveat is the name clash. `com.yy.hiyo.login.LoginListener` is a separate type for the login controllers. Any file that needs both types has to fully qualify one of them, as Zalo and Snapchat do with the socialplatformbase one. This file needs only the socialplatformbase type, so a plain import is enough. A test should confirm that the stub's `startShare` is still the override that gets called and still shows the toast for an excluded platform.